In the daily log People section, if I add a sub on the jobsite and then press back, the app sometimes leaves without asking whether to save, and the new sub is lost. Leaving after any edit should offer to save it, and saving should keep it.

Edits on the job site rows set mContext.saveChanges to true, and the back handler probably uses that flag to decide whether to ask about saving. The hours field's afterTextChanged in DailyLogJobSiteAdapter differs from the other fields. When the text matches the loaded value kept in let_total_hour's tag, it sets saveChanges back to false. Binding or rebinding a row probably writes the loaded hours into the field, so that path runs and quietly clears the flag that adding the sub had set. Earlier edits then look unsaved-free. I will make the hours watcher behave like the other fields: set the flag when the text differs from the tag, and leave it alone otherwise. I won't track a per-field dirty state. The other fields already treat the flag as one-way, and changing them all is a bigger job than this bug needs.

One edge case changes behaviour. If someone types an hours value and then types it back to the original, the app still asks about saving. That matches the other fields and does no harm. The test adds a sub through the contact picker and presses back. It answers "Yes" and waits for delivered_items to hold exactly one entry. That entry's directory_id must be the added directory's user_id.